In the goods list adapter, the helper that builds the banner dot strip names its pager parameter `mPageList`. The `m` prefix is the convention for fields, so a reader easily takes it for adapter state rather than the argument passed in for one row. I want the parameter renamed so it reads as a local value. The dots, page-change handling and tap-to-jump behaviour must stay exactly the same.

`refreshBanners` takes a ViewPager, the row's parent view and the list of picture URLs. It attaches an `OnPageChangeListener` and clears the "dots" container. It then adds one Button per picture and tags each with its index. Each dot's click handler calls `setCurrentItem` on the pager and then `focusOnDots`. The parameter is named `mPageList`, which looks like a member field. Since the anonymous listeners capture it, someone might assume they share adapter-wide state when they actually close over the per-row pager. That makes the code harder to follow. It is also risky if a real field with a similar name exists or is added later. I'd have to check the rest of the class for that.

I'll rename it to `pager`. It is a plain rename touching the signature, the listener registration, the `getContext()` call used to build each Button, and the `setCurrentItem` call in the click handler. Because the parameter stays final, the inner classes still capture it. Nothing else in this method changes. Callers pass it positionally, so they are unaffected. A test can confirm behaviour is unchanged: the dot count equals `pics.size()`, and tapping dot N selects page N.